In StatsFragment, the boolean parameter of addFragment is named allowStateLoss, but it only decides whether the transaction goes on the back stack. The commit always allows state loss. That misleads callers and readers. The parameter should carry a name that says what it actually controls.

Right now addFragment in StatsFragment takes a boolean called allowStateLoss. The only thing it does is guard ft.addToBackStack(name). The commit further down allows state loss no matter what the flag is. A comment already warns that the name is wrong ("Despite its name…"), which is a sign the name itself should change. I'll rename the parameter to addToBackStack and cut the comment down to the one fact still worth saying: the commit always allows state loss. I'm not changing how it behaves. The other option would be to actually tie the commit mode to the flag, but that would quietly change behavior for every caller.

TeamFragment has a copy of addFragment with the same misleading name and a similar comment. It should get the same rename so the two stay consistent. Since the parameter is positional, callers don't need to change. A quick check that the back stack still responds to the flag in both fragments is enough.